Several test helpers each read the latest toast from Robolectric's ShadowToast in their own way. They differ in what they return when no toast was shown and in how they read custom-view toasts. One shared way of reading the last toast text is wanted, so tests agree on it.

In this test class, lastToast asks ShadowToast for the latest toast and returns null if there is none. It prefers the plain text. If that is empty, it falls back to the first TextView found under the toast's custom view, since ToastUtils draws its text in a view of its own. Steps, AccountSteps and OtcTestSupport each carry a near-copy with different choices. Some return "" instead of null. AccountSteps joins every TextView with newlines. OtcTestSupport only falls back when the text is null, not when it is empty.

I'll make each of these helpers a one-line call to a toast reader on Host. That lets the ShadowToast import go from this file, alongside the shared POST helper that is also moving there. The drift comes from four separate copies, so one owner is the real fix. The open point is the empty case: the shared reader may not return null. Callers here that compare lastToast against null still need a look. A test should pin down both a plain toast and a custom-view toast, plus the no-toast result.